The room-list response and its sibling request/response models mark their JSON keys with an unclear annotation, c_2 from f.e.d.z, instead of the standard Gson field-name annotation. Readers can't tell what maps where. The models should use Gson's own annotation so the wire keys stay obvious and keep working.

ResponseGetRoomList maps four fields through @c_2. They are types, cursor, count, and streamRoomInfo, which takes the key streamRoomInfoList even though the field name differs. c_2 is an unclear name imported from f.e.d.z. It does the job of Gson's SerializedName, but nobody reading the model can see that. I want SerializedName from com.google.gson.annotations on every field, with each key string kept exactly as it is. The streamRoomInfo to streamRoomInfoList mismatch matters most, since a wrong key there would quietly leave the list null.

The same swap has to happen across the whole API package: ResponseGetJoinedRoomList, the stream request classes, ResponseChangeRole, and the others. Otherwise both annotations end up living side by side. I still need to check whether anything else references c_2 before it can go. A test should deserialize a sample room-list JSON and check that types, cursor, count and streamRoomInfo are all filled in.